The Hero class passes bare integers for its gravity value and costume states: 1 through 4 for the hat, rocket, spring shoe and shield power-ups. GameView likewise uses bare 0 and 1 for the facing direction. Nothing tells a reader what the numbers mean, and the gravity value of 2 is written twice, so changing it in one spot can silently break gravity restoration. These values should have named meanings that both classes share. Game behaviour must stay exactly the same.

Hero initialises gy to 2 and resumeGravity sets it back to 2 as a separate literal. The power-up handlers call setStateAction with plain numbers: 4 for the protection shield, 3 for the spring shoe, 2 for the rocket and 1 for the hat. In GameView, the tilt handler calls setFace_dir(1) when xMove is positive and setFace_dir(0) otherwise. The numbers only mean something through how setStateAction and the facing logic read them, and the repeated 2 for gravity is one value living in two places.

I'll give these values names that say what they mean. CONSTANT_GRAVITY replaces both gravity 2s. The costume states become HERO_DORAEMON, HERO_SUPERMAN, HERO_IRONMAN and HERO_HULK for 1, 2, 3 and 4, matching hat, rocket, spring shoe and shield. The directions become HERO_LEFT and HERO_RIGHT. All of them live on Hero, because Hero owns the state and gy, and GameView already refers to Hero by class name. I'm not switching to an enum: setStateAction and setFace_dir take ints, and keeping the same integers avoids touching every use of those values. I'll probably also check any other spots that compare against these literals, such as the normal state, and the meaning of v0 = -63, but those can wait.

The values must be exactly what they replace: 2 for gravity, 1 through 4 for the states as mapped above, 0 for left and 1 for right. If any mapping is off, the wrong sprite shows or the hero faces the wrong way. A test should check those constant values, and that meetRocket, meetHat and the shield and spring-shoe handlers set the same state as before.